The Config-related listener and helper classes keep their reference to the owning Config in a field named `this$0`. That name says nothing about what the field holds and reads badly wherever `updating` or `fireGraphChange()` is used. These classes should use a descriptive name so they are easier to read and maintain.

GraphChangeItemListener stores the Config passed to its constructor in the final field `this$0`. In itemStateChanged it returns early when that Config's `updating` flag is set. Otherwise it calls `fireGraphChange()` if the source is not a JComboBox, or if it is a JComboBox and the state change equals 1. The logic is fine; only the field name is unclear. Because the field holds exactly one Config, I am renaming it to `config`, which matches how it is used. Keeping the name and adding a comment would leave every call site just as hard to scan.

The rename is purely mechanical, so nothing observable changes, including the early return and both `fireGraphChange()` paths. The field is package-private, so other classes could reference it by name, and I'll need to grep the package. The sibling listeners and labels holding a Config get the same rename so they stay consistent. I am leaving the `access$NNN` calls and `val$` fields elsewhere alone for now. A test that toggles `updating` and checks whether a graph change fires would pin the behaviour, and a clean compile covers the rest.